The AppComponent accessors have names that do not match what they return. For example, provideCache returns HomeApi and provideSettings returns VpnApi. Anyone reading or calling them has to check each signature, and the interface even warns about this in a comment. Each accessor should be named for the API type it returns.

Today the interface exposes seven accessors: provideCache, provideSettings, provideAccount, provideConfig, provideStore, provideRepository and provideService. They return HomeApi, VpnApi, PayApi, UserApi, SessionApi, ModeApi and AppApi in that order. The names suggest caches, settings and stores that do not exist here. The interface Javadoc and a comment in AppComponentImpl both concede the mismatch, which shows that it is known. I could keep the names and improve the documentation, but that leaves every call site misleading. Renaming each method after its type, as homeApi, vpnApi and so on, removes the need for the warning, so both comments can go.

The rename has to land in three places at once. AppComponent declares the methods, AppComponentImpl overrides them, and UiComponentImpl's adapter providers call them inside Preconditions.checkNotNull. The return types and provider wiring stay unchanged. Any other callers in the project probably need a search too. The main check is that everything compiles. A test should confirm that each UI adapter provider still returns the same instance the app component's provider yields.